When a user opens a page's menu in the browser detail screen and picks the save-picture entry, no loading panel appears over the page while the picture chunks are read. The save looks frozen or ignored. The "loading" panel should show over the page for the whole read, so the user knows the save is in progress.

The page opens its menu through the newbrowse/showMenu bridge call, and an item whose type is download_picture carries a key and a totalChunks count. Choosing that entry in the dialog, labelled with R.string.jt9, starts reading the picture's chunks. Nothing tells the user this is happening. I want the loading panel, labelled R.string.loading, shown over BrowserDetailActivity's content once the item is clicked. The clean place for this is probably the menu's download_picture handler, before chunk reading begins. The panel must then be hidden when the read finishes or fails. I still need to check exactly where that read completes and where errors are reported, so it doesn't stay stuck on screen.

The test builds the activity with a detail URL and sends a showMenu call with a single download_picture item of one chunk. It finds the jt9 text in the latest dialog and walks up to the nearest clickable parent, because the text view itself may not take the click. After clicking it, the test idles the main looper. It then asserts that a TextView with the loading text exists under android.R.id.content and is shown. The test pins down only the appearance of the panel, not its dismissal.